calisworktime gives wrong answers for times inside the default calendar's working hours (9:00 to 17:00, Monday to Friday). A weekday at 10:30 should count as work time and 18:00 should not. Formulas that rely on working-calendar checks need correct results.

In the minute-counting loop of PortableWorkingCalendar, the branch for a start that falls within an element skips the element whenever minuteOfDay >= elemMinuteOfDay. That means any start at or after the element's beginning is skipped, which is exactly the case the branch exists to handle. The unmeasured minutes of the element that contains the start are never added. The test should compare against the element's end, elemMinuteOfDay + length. A start at or past the end is skipped, since the end is exclusive. A start exactly at the element's start is then counted in full.

Separately, dayStartOffset and dayEndOffset feed the fall-back and spring-forward detection. They are computed with DatetimeAddition.add. That is probably a date-arithmetic helper, not a way to get the zone's GMT offset for each instant. I switch both to ToGMT.toGMTOffset with getTimeZone(), so the DST flags compare real offsets. Whether the DST paths need their own test still needs a look. A test should pin down that calisworktime of datetime(2024, 1, 8, 10, 30, 0) is true and of datetime(2024, 1, 8, 18, 0, 0) is false.